In group search, entering keywords hides the search history and shows the result area, but the result tabs for groups, posts and group friends never get the keywords. As a result they show no matching results. Each tab should be handed the search text so it can show results for it.

There are two places in GroupSearchActivity where a search is started. One is a history or keyword selection, which puts keyWords into mAppBarEdit. The other is the submit path, which also hides emptyLayout and the keyboard. Both hide mSearchRecord and make mSearchResult visible, and neither tells the three fragments what to search for. So the result panel comes up with nothing behind it. I'll call onSearchTextReceive(keyWords) on mGroupFragment, mPostsFragment and mGroupFriendFragment in both places, right after the result view is shown. The fragments probably need that method added or confirmed on their side, so they can query and refresh.

I'd rather push the text to all three fragments up front than have each one read the edit text, because the activity already has the final keyword at that point. One edge case: the fragments may not be attached or have views yet when this runs, so their handlers should guard for that. A test should check that both entry points give every fragment the same keyword.